In this activity, the calls that end the pull-to-refresh header use a one-letter method name, v(). Nobody reading the code can tell what it does. The same pattern repeats across the app's list screens. The refresh-ending calls should read as what they do, and the spinner must behave exactly as before.

Right now DynamicActivity ends the refresh header with refreshLayoutAttr.v() in three places. One is the branch of the refresh handler that skips requestPersonInfo. The other two are in the handler's success path: one where the adapter gets more data and load-more is finished with b(), and one where only page one is set and u() follows. The name v() says nothing about what it does, and other screens mix v(), d(boolean) and w(int) for the same job. That makes it easy to misread.

I'm switching these calls to finishRefresh(), which fits the rest of the app's rename toward finishRefresh, finishRefresh(boolean) and finishRefresh(int). The no-argument form has to mean exactly what v() meant, so the header still stops in all three paths. The still-opaque b() and u() calls are probably load-more related, but I'm leaving them alone here. Renaming them is a separate step with its own risk. A test should pin down that the refresh spinner stops both when the request is skipped and after each kind of response.